The welcome guide currently has no pages at all, because no guide art ships with the app. So a user who lands on the guide never sees the enter page and has no way to move on to the login screen from there. The guide should always show its enter page, even without guide images, and tapping it should open the login screen and close the welcome screen. This needs a test so it stays working.

Today `WelcomeActivity` sets `guideImages` to an empty array, and the comment says that array alone decides how many pages and dots the pager has. With zero entries there is no page at all, not even the last slot that serves as the enter page, so its click path is never reachable. Since `guideImages` is static and shared by all instances, I fix it at the default. It becomes a one-element array, with a constant named for what it now means: only the enter page. The enter page does not read its image, so a 0 entry is harmless. I prefer this to adding placeholder art or special-casing an empty array in the adapter and dot code. It keeps the rule that the array length sets the page count, and it needs no extra branches. I update the comment on the field to say the single slot is the enter page and that its image is not read.

In `HomeShellTest` I keep the existing version-recording test and adjust the class comment. Then I add a test that logs out of `EMChatManager` first, probably so no session from another test sends the enter page somewhere other than login. It builds the activity and clicks `R.id.visite_make_pics`. It then checks that the next started activity is `LoginActivity` and that the welcome activity is finishing.